The smartplug registration and status view model still reaches the web service through a Java-style getter call on Smartplug03Apis, while the surrounding code now uses Kotlin property access for the API client. It should read the same way as the rest, with no change in what registration or status lookup sends, returns or reports on failure.

Two methods in RegisterSmartplug03ActivityViewModel build a fresh Smartplug03Apis and reach its service through getWeb(). One is registerSmartplug03, which posts the name, MAC address and status. The other is getSmartplug03Status, which fetches the status by id and maps request failures to IrBackendApiError. Other view models in the project, such as the Z-Wave rename one, already call Apis(...).web. Probably the API classes now expose web as a Kotlin property, so the explicit getter call here is out of step, and it may no longer resolve if the class became Kotlin. Switching both call sites to .web keeps the request payloads and the operator chains exactly as they are. That includes onErrorResumeNext running before flatMap, and the null isOn case still becoming UNCONNECTED_SMARTPLUG without being wrapped again.

I also need to check that Smartplug03Apis really exposes web as a property. Other getWeb() callers may need the same edit. A test should confirm that the register payload keys are unchanged and that the status call keeps its error mapping.